The generated DAO and session classes extend and reference greenDAO base types by the unclear names `c_2` and `a_2`, which makes them hard to read and maintain. They should use the library's descriptive session and DAO base classes instead, with no change in behavior.

Right now this DaoSession extends `de.greenrobot.dao.c_2`. Its constructor takes a map keyed by `Class<? extends de.greenrobot.dao.a_2<?, ?>>`. The other DaoSessions, the entity DAOs and the shared `IdDao` and `PublicUserDao` bases use the same two cryptic names. The names say nothing about their roles. In practice `c_2` is the session base that `super(db)` feeds, and `a_2` is the generic DAO base over entity and key. I will switch to `AbstractDaoSession` and `AbstractDao` everywhere. A per-file alias or wrapper would keep two names alive, so I am not doing that.

This has to be a single sweep. The constructor's map type and the session type that `IdDao`/`PublicUserDao` take must agree with whatever DaoMaster passes in. DaoMaster and any other callers still need a look. The clone-per-session config logic stays untouched. A compile of all schemas plus a smoke test that opens a session and reads a DAO should pin this down.